The API layer model now wraps layer ids, variant ids and range upper boundaries in wrapper types rather than raw values. Because of that, converting an api.Layer into the domain Layer no longer compiles. The conversion should accept the new API shapes and still produce the same domain layers.

Layer.fromApi currently passes layer.id straight into LayerId. toLayerControl and toLayerVariant pass v.rangeUpperBoundary and v.id straight through as well. That worked while those api fields held the underlying primitives. Now they are wrapper types exposing a value field, so the domain constructors receive the wrong type. The least intrusive fix is to unwrap with .value at the boundary. The domain LayerId, LayerVariantId and LayerVariant keep their current signatures, and any code built on them is untouched. I could instead make the domain types take the api wrappers directly, but that would tie the domain model to the API representation. Unwrapping keeps the two layers decoupled.

Feature ids, statuses and the control's always-true matcher are also handled in this conversion but need no unwrapping, and I leave them alone. Other call sites that read these api fields probably need the same unwrapping, and I still need to check them. A test should build an api.Layer with wrapped ids and boundaries, run fromApi, and check that the domain ids and rangeUpperBoundary values match the inner values for both the control and the contenders.